In the SOS form, typing a kilometre marker with a decimal comma, like "12,5", passes validation but is then sent as -1, which loses the caller's location. Users on comma-decimal keyboards should have "12,5" read as 12.5, the same as "12.5".

Right now parseKm() hands the raw text of kmInput to Float.parseFloat. That accepts "12" and "12.5" but throws on "12,5". The catch block swallows the exception and leaves km at -1, so the SOS goes out with an unparsable marker. isFormValid() checks only that the field isn't empty, so the form accepts the input and gives no hint that it will be dropped. The fix is to turn the comma into a point before parsing. Tightening validation to reject commas is the other option, but that pushes the problem onto the user during an emergency, and a locale-aware NumberFormat is heavier than a single-character replace.

Empty text still throws and still ends up as -1, which matches the current comment. I'm not sure what input like "1,234" should mean. It would become 1.234, and I accept that reading for a marker field. Both comments need updating so the validation note no longer claims "12,5" becomes -1. A test should check that "12,5" and "12.5" both give 12.5, that "12" gives 12, and that empty input gives -1.